The long-term averaging window size passed to the auto-pause distance/speed filter's constructor is stored globally. Creating one filter therefore changes the window used by every other filter. Each filter should keep its own window size, so several can run side by side without affecting each other.

The constructor currently assigns `longtermwindowsize_s*1000L` straight into `LONGTERM_WINDOW_SIZE_IN_MS`. The nested static class `WindowAvrFilter` reads that name when it prunes entries older than `time - LONGTERM_WINDOW_SIZE_IN_MS`. Since a static nested class can only refer to it that way, it is probably a static field. So the most recently constructed `AutoPauseDistanceSpeedFilter` sets the pruning window for all instances, which is a hidden coupling between filters.

I'll give `WindowAvrFilter` its own window-size field, defaulting to `LONGTERM_WINDOW_SIZE_IN_MS`. The outer constructor writes the requested size into its own `mAverageSpeedFilter`, and pruning uses the per-instance value. A window filter created without an explicit size keeps the old default. With that, the constant no longer needs to be written at all. I still need to check whether anything else reads or assigns it, and whether it can become final.

A test should build two filters with different window sizes. It should then confirm that each prunes locations against its own window, and that a bare `WindowAvrFilter` uses the default.